The activity checks the BLE connection state against bare numbers: 0 means disconnected and 2 means connected. These checks sit in the periodic connection check, the connection button handler and the back-press handler. Readers have to rely on nearby comments to know what the numbers mean, and a mismatch with Android's own state values would be easy to miss. The comparisons should read as named Android connection states. Behaviour must stay exactly as it is today.

Right now the activity reads the static BluetoothLeService8000.mConnectionState and compares it to literal integers. In the runnable, 0 leads to printing "HELLO Disconnect". In btn_connection, 0 leads to the permission and connect path, and 2 leads to the confirm-disconnect dialog. In onBackPressed, 2 triggers mBluetoothLeService8000.disconnect(). The only explanation for these numbers is comments such as "state 0 = no connection" and "state 2 = connected states". Those comments are easy to drift away from the code.

Android already defines these values as BluetoothProfile.STATE_DISCONNECTED (0) and BluetoothProfile.STATE_CONNECTED (2). The service most likely stores values that come from the GATT callback. I still need to check that mConnectionState in BluetoothLeService8000 uses that numbering and not its own scheme. If it does, comparing against the framework constants is the honest way to write it, and it is better than adding private constants to this activity, which would duplicate Android's definitions. It needs only one new import, android.bluetooth.BluetoothProfile. The value-equal constants leave the intermediate states (connecting, disconnecting) treated exactly as before: they match neither branch in btn_connection and are ignored on back press.

No behaviour changes, so there is no new logic to test. A sanity check should confirm that the connect button still starts a connection when disconnected, and still shows the disconnect prompt when connected. Pressing back while connected should still call disconnect. If the service turns out to use a custom numbering, that has to be fixed there first.